On the driver's map screen, a GPS fix at a spot where the geocoder finds no address makes the address lookup fail. The driver should still get the fix, and the address and coordinate texts should stay as they were. Also, pressing Back while not driving closes the screen but leaves GPS listening. Later fixes keep moving the marker and keep the GPS running for no reason.

In the location callback I call gcK.getFromLocation(..., 1).get(0) directly. When the geocoder returns an empty list or null for a spot with no known address, get(0) throws, or I dereference null. Either way the lookup breaks inside the callback. Code after it, the text updates and probably more, depends on having an address. I'll keep the result in a List, and if it is null or empty I return early. The "where" text then keeps showing "GPS수신 대기중입니다." and the coordinate texts stay unchanged. The map has already moved to the fix by then, since animateTo runs before the lookup. Returning early is simpler than passing placeholder strings into the text views, and it matches the existing rule that coordinates only refresh once an address has come back.

In onKeyDown, the non-driving branch just calls finish(). I'll call location_stop() first, guarded by locationListener != null, because the listener may never have been registered. A test should check three things: a fix without an address keeps the waiting text and the marker, Back while idle finishes the activity, and a later fix no longer moves the marker.